The hours screen has two problems. If it is opened before the calendar has built its cells, for example right after a date is typed and saved, it crashes instead of showing that day's slots. It also cuts off the last character of the sunrise and sunset times, so "06:45" appears as "06:4". The screen should open for the chosen date whether or not the calendar has been visited first. It should show the full "HH:mm" times and decode the day, base and last slots for that date.

Right now TunnidActivity reads the sunrise and sunset times from the first entry of fx using fixed columns, substring(17, 21) and substring(23, 27). Each column is four characters wide, but the times are five-character "HH:mm" values, so the last minute digit is lost. The fix is to widen both columns by one, to 17..22 and 23..28. That changes the failure condition too: an entry now has to be at least 28 characters long instead of 27, and the comment should say so. I'm assuming the start offsets 17 and 23 are already right and only the ends were short. Keeping the existing starts and adding the missing character fits that assumption.

The bigger problem is the slot lookup. It reads AppUtils.cells directly and expects it to be filled with nine cells per day. When the calendar hasn't run yet, the list is empty and lastIndexOfList gives -1. The search loop is skipped, ib stays 0, and cells.get(ib + 7) throws. The existing comment even admits that an empty list throws here. Anyone who goes straight to this screen hits the crash.

I don't want to force the calendar to build first, and I don't want to invent default slot values. Instead, when AppUtils.cells is empty, I'll build just the one group for the selected date t2. CalendarTextBuilder.dayCells(AppUtils.dateFields(t2, t2), t2) does this from the same year row that populateCalendar uses, so the fallback and the full calendar can't drift apart. The method goes into a local list, cells, and every later read uses it: the search loop, the offsets 5, 6 and 7, and currentDay. AppUtils.cells itself stays as it is, because overwriting it with a single day would look to the calendar screen like it was already populated. With only nine entries, lim comes out as 0 and the loop checks only index 0, which holds t2's own date. So ib stays 0 and the offsets fall inside the group.

The offsets only make sense if the builder puts the right things in them. That means offset 5 is the Kuusilbid cell coloured with AppUtils.dayCode. Offset 6 is the change time, coloured with the day before the change. Offset 7 carries the colour of the current day. The calendar builder used to give every cell the same colour, with the change time last. So the decoding of lastSlot, baseSlot and bk probably never saw real codes. Reordering the cells and colouring them in the builder goes with this change, and I need to check that the calendar's own display copes with the new column order.

There are edge cases to watch. On a day where the position doesn't change, the time text is empty, so currentDay becomes "00:00" under the existing blank rule. When there is a change, the stored text is the time itself, with no slash. The slash branch still handles older values like "x/18:40". I also need to check that AppUtils.dateFields returns a single row in the shape dayCells reads. dayCells reads fixed indices such as row[28] and row[29], and a malformed row would fail there instead.

Tests should open the hours screen for a date without visiting the calendar and check that it opens without crashing. They should check that both sun times show all five characters, and that the decoded last and base slots and bj match the same date opened after the calendar has been built.